Analytics calls are written differently from one tracker to the next. The same event fields get different argument names: `eventType` or `event` for the type, `screen` or `moduleScreens` for the screen, `screenChannel` for the channel, and `properties` or `propertySet` for the extras. This makes the trackers hard to read side by side and easy to get wrong when a new event is added. All trackers, including the search results map tracker, should build `TrackingEvent.Action` and `TrackingEvent.ScreenView` with one shared vocabulary: `type`, `channel`, `screenName` and `extras`. What gets sent to analytics must not change.

In the search results map tracker, every `TrackingEvent.Action` passes its screen as `screen = screenName`. The calls that use named arguments also pass the event as `eventType = EventType.…`. Those are `ResultsDisplayed`, the two `ClickCard` calls for navigating to details or to search results, and the two `ClickButton` calls. The other calls pass the event type and channel by position and name the screen; all but one then pass the extras set by position. `channel` and `extras` already use names that fit the target vocabulary, so they stay as they are.

The trackers have drifted apart, and that is the root of the problem. The multi-pin tracker uses `event` for the type. The favourites tracker uses `properties` for the extras. The saved-properties tracker uses `screenChannel`, `moduleScreens` and `propertySet`. A named argument in Kotlin has to match the declared parameter. So `TrackingEvent.Action` and `ScreenView` are settling on `type`, `channel`, `screenName` and `extras`, and every caller has to switch to those names or it stops compiling. For this file, that means renaming `eventType` to `type` and `screen` to `screenName` everywhere.

I could keep the old names alive as deprecated secondary constructors or a wrapper, so that call sites don't have to change. I don't want that. Keeping the old names preserves exactly the inconsistency this work is meant to remove. I also considered making every call here fully positional, but the named form documents each field better, so I'll keep names where they are already used and only rename them.

The calls that mix positional and named arguments need care. For `PropertySearchUnsaveSearch`, the view toggle, `ClickPin`, and `PropertyCardSlideCarousel`, the screen is named and the extras set follows by position. That is only legal while the named argument sits in its declared position. I'll put `screenName` in the same third slot `screen` occupied, and the trailing positional extras will still bind correctly. The parameter order of `Action` probably stays type, channel, screen name, extras, as these calls suggest, but I should confirm that against the class itself. One call in this file already names its extras, and that one is unaffected. The `navigateToSearchResults` helper takes its own parameter called `type`, so inside it `type = EventType.ClickCard` sits next to `type.text` and `type.screenName`. Named-argument labels don't clash with the local parameter, so the code compiles, but I'll reread it to make sure nothing was shadowed by accident.

Beyond this file, every construction of `TrackingEvent.Action` and `ScreenView` across the project has to move to the same names. That includes the multi-pin, favourites and saved-properties trackers, plus any other trackers or test fixtures that build events with named arguments. This tracker may also build a `ScreenView` outside the hunks I'm editing, which would need the same `screenName` rename, so I should search the whole file and not just the `Action` calls.

This is purely a rename, so the emitted events should be identical. The tracker tests should assert that each method produces an `Action` with the expected event type, channel, screen name, and complete extras set. The tests should cover the result count on load, the link URL and type on navigation, the pin and toggle link types, and the carousel input. Mixed-argument calls are where a misplaced name could silently bind extras to the wrong slot, and such tests would catch that. A clean compile of all callers is the other check.